The App accessors carry misleading names. getPushPolicy returns a DialogFactory, getSessionManager returns a NotificationDispatcher, getDownloadManager returns a UserIssuesManager, and there are others like them. Readers get confused about what they are calling. Each accessor should be named after the type it returns, and every caller should use the new names.

In App, several field and getter names have drifted from their types. pushPolicy holds a DialogFactory, browserState holds an AppLifecycle, trackingState an AppTracker, pushChannels a PushManager, loginOptions a P4pHttp, and sessionManager a NotificationDispatcher. At call sites such as the logout confirmation and showNoConnectionDialog in MenuContentFragment, getPushPolicy().createFromResource(...) reads as if it had to do with push notifications, when it only builds a dialog. I rename each field and getter to match its type. I rename outright rather than adding aliases and deprecating the old names, so that two names for the same thing do not linger.

The rename is purely mechanical, so behaviour must not change. getP4pHttp still creates its instance lazily, and getCurrentBrowserState still returns null when appLifecycle is unset. Every caller must move to the new names, in both Java and Kotlin: MainActivity, MenuChildNavigationFragment, LinkWebViewClient, AboPurchaseOpener, CouponDeeplinkHandler, AppLifecycle, MenuSettingsFragment, the App initialisation, and probably further files. A clean compile is the main check. A quick test could confirm that getDialogFactory() returns the same instance on every call.